The comments above the tests in MeTest label each test by a job number ("Job 1", "Job 2", … "Job 12", and once "Jobs 7 and 8 of slip 8"). These numbers point to a work plan that a reader of the test file doesn't have, so they tell nobody anything. Some numbers are also shared by two tests. Each comment should instead say in plain words which screen or feature the test covers, so the file reads on its own. AccountTest has the same problem with its section headers and should get the same cleanup.

Every test in MeTest sits under a comment that starts with a job number and then briefly says what the test checks. Examples are "Job 1: the funds screen shows the spot account's figures", "Job 3: spot holdings; a pull to refresh…", and "Job 12: pending spot orders…". The numbering breaks down in several places. Two tests both say "Job 10": the booked delivery and the missing-warehouse check. "Job 7" appears on the pickup confirm/cancel test, and the paging test after it says "Jobs 7 and 8 of slip 8". None of these numbers points to anything in the code. They only make sense against an outside task list, so for anyone else they are noise, and the "slip 8" one is actively confusing.

The fix is to remove the job prefix and keep the description that is already there. In most comments the text after the colon describes the test well enough on its own, so I capitalise its first word and leave the rest alone. "Job 3: spot holdings; …" becomes "Spot holdings; …". In one place the text after the colon doesn't name its subject.

It is "Job 2: the first request is 查询's…". Without the prefix it is unclear which screen is meant, so I start it with "Deposit query:", which matches DepositQueryActivity in that test. The paging comment does name its subject, so "Jobs 7 and 8 of slip 8:" simply gives way to a plain "Pickups are paged; a reload after an action starts again from page 1."

I could renumber the jobs so the numbers are unique and in order. That would still tie the comments to a list that lives outside the code, and the numbers would go stale again the next time tests move. I could also delete the comments entirely and rely on the method names. But several comments carry detail the names don't, such as "reached from the good detail (我的订货)" and "10 a page". So I keep the prose and drop only the numbering.

There are some edge cases to watch. The Chinese UI labels inside the comments (出入金查询, 我的订货, 我的挂单) stay exactly as they are, because they tell the reader which button the test presses. The "The user leaves … before its answer arrives" comments inside test bodies carry no job number, so I don't touch them. Both "Job 10" comments lose their prefix independently, and they still read as a pair because both are about booking a delivery.

AccountTest uses the same scheme in its section headers ("---- job 1 ----" and so on). Those become descriptive headers for the same sections: the login-or-register chooser, login, password change, registration steps 1 to 3 (city, broker, person form, company form), and the success screen. The chooser header mentions "the job 2 and job 6 tests", so that cross-reference gets reworded as well, to "the login and person registration tests". I should also search the rest of the test sources for stray "job N" or "slip" references. I only want to change the ones that are really plan numbers.

This change touches comments only, with no code behaviour involved, so there is nothing new to test. The check is that the test class still compiles and the existing tests still pass.